The app draws its cards with two separate components that look almost the same. The day-settings form, the day result and work-metrics cards, and the history month cards use one of them, and other screens use the other. Cards should come from one shared card component, so every screen has the same shape, colour and padding, and a style change is made in one place. The duplicate card, and any form helper left unused, should go.

Today `DaySettingsForm` wraps each section (Аренда, Страховка, the optional "Другие ежедневные расходы" block shown only when `editCategory` is non-null, and Техническое обслуживание) in `AzimuthCard`. That is a plain `Column` that always fills the width, draws `cardColor` behind a 20.dp rounded shape, pads by 16.dp and spaces its children 12.dp apart. `DayResultCard`, `DayWorkMetrics` and the history screen's month cards use it as well. In those history calls the screen passes `onClick = null` and `fillMaxWidth` to `AzimuthCard`, so `OriginalCard` has to accept `onClick` as well. I'll point every `AzimuthCard` call at `OriginalCard`, then delete `AzimuthCard` and the private `FormRow`, which no longer seems to have any callers. `HeroAmount` in the day result probably takes a plain float size now, so that call moves from `40.dp` to `40f`.

What I still need to check is whether `OriginalCard` matches the old look: background, corner radius, padding, the 12.dp child spacing, and above all the forced full width. The settings sections rely on that width, and the two `DayWorkMetrics` cards use `weight(1f).fillMaxHeight()` inside an `IntrinsicSize.Min` row so both end up the same height. Its content lambda also has to accept the bare `Text` and settings children as they are. Tests should keep finding the `day-result` and `day-status` tags, should check that all settings sections still render, including the category block only when `editCategory` is set, and should check that the metric cards stay equal in height.